The maximum-date test in OtherFieldsTest pushes the date past its limit by bumping the day wheel of the date picker. That likely only behaves as intended on some calendar days; near the end of a month, stepping the day wheel probably does not land on tomorrow. The test should always push the date past the limit, whatever today is, and still check the warning and the blocked forward step.

Right now the test takes the first NumberPicker it finds, the day wheel, and raises its value by one. It then fires the shadow's onValueChangeListener and expects the shown text to read tomorrow's date. It also expects the screen to carry the maximumDateMessageFormat message built from tomorrow, and a warning dialog when pressing formForwardButton. A day wheel is bounded by the current month, so on the last day of a month adding one probably wraps or gets clamped rather than moving into the next month. That makes the outcome depend on the run date. The wheels come in day, month, year order, so I'll drive the third picker, the year, instead. One more year is always past a limit of today, and stepping back down returns to a valid date on any day.

The shown text will then be a year ahead rather than tomorrow, so the check that it equals tomorrow has to go. The message check stays keyed on tomorrow, because the page words its message as the day after the limit, not the chosen date. I'll note that in a comment. The rest of the flow stays as it is: the warning on forward, dismissing it with NEGATIVE_BUTTON, then stepping back and confirming the message is gone. The test should pin down that any date beyond today raises the message and blocks moving forward, regardless of the day it runs.